The red packet create screen still uses the old application-model accessor and the old response-bean getter. Other screens, such as top-up, user home and hot templates, now go through the Zhiyue model and read response payloads via getData. This screen should do the same, so that sending a red packet message and creating the red packet keep working, and the codebase stays consistent.

Right now sendRedPacketMessage builds a UserQueryTask from ZhiyueApplication.getInstance().getAppModel(). The red packet creation path calls getAppModel().redPacketAdd with type 3, the amount, the message and userId. Its callback reads hr.getResultBean() and casts it to VoRedPackageAddResult. The recharge activity and PersonalHomeIntents are moving off getAppModel to getZhiyueModel, and the recharge callback is moving from getResultBean to getData. This file has to move the same way, or it will drift from the rest of the code, or stop compiling if the old accessors are going away. I'm making the same substitution rather than adding a new adapter, because the other call sites replace the accessor directly, and mirroring them keeps one pattern.

The behaviour should stay the same. The null check still guards both hr and its payload, so a missing body still skips the result handling, and the progress bar is still hidden first. The result == 0 branch and the nested null checks on getData() and getPayInfo() of the result are unchanged. I should check that getZhiyueModel exposes redPacketAdd with the same signature, and that UserQueryTask accepts that model type. A test should pin down that a successful add response still reaches the pay-info branch, and that a null payload does not crash.